The import worker no longer builds against the privilege checker and the import node interface, which have been renamed elsewhere in the importer. It still calls the checker's old methods for create, update, code-assignment and financial-field checks. It also still uses the node's old ways of listing named children, describing its key and reading its ObjectId. The worker should use the current names while behaving exactly as it does now. Privilege denials, skip messages, UDF and code error texts and the ObjectIds handed to the writers must all stay the same, so imports keep producing identical results and logs.

The worker asks the privilege checker a question before each create or update. This happens for the project, for the generic child objects and for the helper-driven objects. If the answer is no, it either throws, as for the project creation message, or logs a "not created" or "not being updated" message and skips the object. Before attribute processing it lets the checker rewrite the node for financial fields. In the UDF and code assignment paths it asks whether the user may assign to a given code type. It also walks the node's named children, describes the node's key in error messages and reads the node's ObjectId. The checker and the node interface now expose these operations under different names, so every one of these call sites is stale.

The cause is a rename, not a change in meaning. So I want a one-for-one substitution at each call site. Create checks go to canAddObject and update checks to canEditBusinessObject. The pre-read node rewrite goes to applyFinancialFilter and the code-type assignment check to canAssignCode. On the node side, childrenNamed becomes getChildrenIterator and describeKey(helper) becomes getObjectId(helper). The raw read of the "ObjectId" field goes through getValue rather than getAttribute. The arguments, the "== false" and "!" tests, the message formats and the control flow around each check stay exactly as they are.

I am deliberately not wrapping the old names in adapters or adding deprecated forwarding methods on the checker or node. The neighbouring code has already moved. The node tracker now reads getDBObjectId, the matcher dispatches on objectName through resolve, and the placeholder node is a BONode. Keeping two vocabularies alive would only invite drift.

The node rename needs care. The no-argument id accessor on the node has become getDBObjectId, and the helper-taking getObjectId now does what describeKey did. Mixing these up would compile but change behaviour. In the code-assignment path the result of getObjectId(helper) goes straight into ObjectId.fromString, so it has to return the same string describeKey returned. I should confirm that in the node implementation, and also that getValue("ObjectId") reads the same source getAttribute did. Both iterator calls keep the null check that returns early, so getChildrenIterator probably also returns null when there are no children. That is worth confirming too, or the guard becomes dead and a missing child list could throw.

Other places probably need the same treatment. Any remaining callers of the old checker or node names elsewhere in the importer should be found, and the cost-UDF path still calls hasFinancialAccess, which I should check still exists under that name. The checker implementation must map each new method onto the same privilege logic as before, in particular the EPS and project contexts set just before the project checks.

A test should pin that denials still skip or throw with the same message texts in each of the create and update paths. It should check that the UDF errors for a missing or invalid TypeObjectId, an invalid CodeObjectId or a bad data type still name the class and the node's ObjectId. It should also show that UDF and code assignments reach the writer with the same owning ObjectId as before. A node without UDF or Code children should still be a no-op.